Several composable screen fragments (the assistant intercom card, the add/edit todo reset button, the journal entry editor, the mood selector and the message bubble list) are hard to read and maintain. They refer to modifiers, alignments, layout node setters and types through short, unclear names, so nobody can tell at a glance what width, height, alignment or tag a piece of UI gets. I want these fragments written against the standard Compose names instead, with exactly the same layout, spacing, test tags and composition behaviour, so the screens can be reviewed and changed with confidence.

Today ScreenLambda picks a fragment by kind and builds it through calls such as g0.n_2.a, Q0_2.d(modifier, 1.0f), Q0_2.e(modifier, 16f), g0.a_2.c, F0.k.b through F0.k.g, g0.b_2.a and x_2.a, and it declares types as C_2, m0_2, O0.L_2 and g0.q_2. The behaviour is fine, but each use forces the reader to remember what the name stands for. From how they are used I read g0.n_2.a as Modifier.Companion, Q0_2.d as fillMaxWidth, Q0_2.e as height, g0.a_2.c as materializeModifier, the F0.k members as the ComposeUiNode constructor and its setters for measure policy, composition locals, key hash and modifier, and g0.b_2.a, g0.b_2.m and n_2.c as TopStart, Start and Arrangement.Top.

I will map each of these onto the public name at its call site and leave the logic as it is. I could add local helpers or type aliases to hide the odd names. That would only add another layer to look up, while the Compose names are already what people searching the code expect. The node emission sequence stays as it is: startReusableNode, createNode or useNode depending on inserting, then the setters in the same order, and the key hash written only when inserting or when the remembered value differs. Only the names of the setter references change. I keep calls whose meaning I cannot pin down as they are, such as Q0_2.s, Q0_2.t, e_2.w, e_2.y, e_2.f and B_2.a. A wrong guess there would quietly change the layout.

The details matter. height takes a Dp, and the old call passed a bare float, so the 16 and 12 spacers need Dp(16f) and Dp(12f) to keep their values. fillMaxWidth keeps its explicit 1.0f fraction. The reset button's test tag has to stay "add_edit_todo_reset_button" character for character, because UI tests look it up by that string. The outer box policy in the bubble list and in the key-handling box must stay TopStart with propagateMinConstraints false. The inner column must stay Top and Start. The modifierCompanion local in the bubble list moves from g0.q_2 to Modifier, and startInsetAfterLeft gets the same type.

The showIntercom branch has to keep emitting nothing when the flag is false, and that includes the trailing 16 spacer. The reset button must still appear only when hasChanges is true and isSaving is false. Since I am only renaming, these conditions stay as they are, but I will check them again after the edit.

Because fillMaxWidth, height and testTag are extension functions, and materializeModifier is one too, the file needs their imports. The C_2 and m0_2 imports become TextFieldValue and PersistentCompositionLocalMap. The same opaque names appear in sibling files with composable code, such as BreakdownItem, the dialog sizes with D0_2 padding, and the subscription screen lambdas. Those should get the same treatment in the same pass so the names stay consistent across the project. They still need a look one by one.

A test should check that the reset button can be found by its tag only when there are unsaved changes and no save is running. It should check that the intercom card fills the width and is followed by a 16 dp spacer only when showIntercom is true, and that the journal editor and mood selector end with a 12 dp spacer. Screenshot or semantics comparisons of the bubble list would show whether the box and column alignment survived the rename.